The HTTP client hard-codes its cache and timeout numbers inline: the cache size, the cache max-age for online responses, the max-stale window when offline, the default connect/read/write timeouts, and the longer timeouts for /api/config. These values are scattered and easy to change inconsistently. They should come from the project's central API configuration so they can be tuned in one place. Current behaviour must stay the same: a 10 MB cache, 4 minutes max-age, 1 day max-stale, 10/15/15 s by default and 30/35/35 s for /api/config.

Right now `AxisHttpClient` builds its OkHttp `Cache` with `10 * 1024 * 1024`. The network interceptor rewrites responses with `maxAge(4, TimeUnit.MINUTES)`. The offline interceptor, when `ControlAssistance.isNetworkAvailable` is false, uses `maxStale(1, TimeUnit.DAYS)`. The per-path timeout interceptor hard-codes `30 * 1000`, `35 * 1000`, `35 * 1000` for "/api/config" and `10 * 1000`, `15 * 1000`, `15 * 1000` as defaults. None of these can be adjusted without editing this class, and the same kind of value may already live elsewhere. I want every one of them to read from `ApiConstants`, which is probably already the home for API-level settings. I still need to check that it defines matching fields, because nothing else is meant to change alongside this file.

Units are the main trap. I keep the `* 1024 * 1024` multiplication here, so `CACHE_SIZE` has to be expressed in megabytes. That product is int arithmetic, so a very large value would overflow before reaching `Cache`'s long parameter. `CACHE_MAX_AGE` is interpreted in minutes and `CACHE_MAX_STALE` in days, because the `TimeUnit` stays at the call site. The timeout constants must already be in milliseconds, since the `* 1000` goes away. The two timeout tables stay in connect, read, write order, and the fallback logic for short entries is untouched. The inline "// 10 MB" comment and the explanatory comment about /api/config getting 30 s and 35 s only stay true if the constants keep those values, so they are worth checking.

A test should confirm the resolved values match today's: a 10 MB cache, 4-minute max-age, 1-day max-stale, 10/15/15 s defaults and 30/35/35 s for /api/config. It should also check that requests to other paths still get the defaults.